After the number picker dialog's fragment is recreated, for example on rotation, the dialog can be built on a stale context. That context may belong to an activity that has already been destroyed, so the recreated dialog breaks or shows against a dead screen. The rebuilt dialog should always belong to the activity that currently hosts it.

Today onCreateDialog builds the AlertDialog.Builder and the NumberPicker from the static appContext. newInstance sets it, and every later call replaces it for all instances. When the framework recreates the fragment after a configuration change, that static field still points at whatever context was last handed in, which is probably the old, now-destroyed activity. The dialog and its picker then inflate against a context that is no longer valid. The fix is to take the context from the fragment itself with requireActivity() in both places. This is always the live host once onCreateDialog runs.

I'm leaving the static field and the callback handling alone. After a process restart the callback can still be null, and onCreateDialog keeps rejecting that, so I'm updating the class comment to describe the actual behaviour. Other uses of appContext in the class still need a look. A test should recreate the hosting activity with the dialog open and check that the dialog's context is the new activity, not the old one.